The club member tests leave the club database behind after they finish. Only the name, user and password are cleared. A cached connection URL and an open shared session remain, so later tests can still reach the club database, but the compiled-in Mailer has none. Each test after these should start as the Mailer does, with no club database.

Right now the @After hook calls clubDatabase(null). That helper reflects over MysqlConnectionProvider and nulls the static fields databaseName, user and password. The provider also has a static url field. The name probably feeds into that URL, so the URL is built once and kept. It also has a static sharedSession, a DbQuery that stays open. So even with the name cleared, later tests could reuse the old URL and the live session and still see the club database. That makes their results depend on test order.

I'll add "url" to the fields the helper touches. For url it always sets null, even when a login is given, because setting the name builds the URL again. I'll note that in the javadoc. Then, in the @After, I'll read sharedSession by reflection and close it. It's worth checking whether sharedSession can be null when no test opened a connection, since close() would then throw. A useful check is that a test run after ClubMemberTest finds no club database, the same as the Mailer.